In the chapter reader, read-aloud stops before it gets going. A chapter, or a single verse queued for speech, is cut off, so nothing or almost nothing is heard. Separately, recycled verse rows sometimes show comment or note text left over from another verse. Speech should play fully, and each row should show only its own verse's extras.

When a chapter is read aloud, the code walks the cursor and queues each verse with QUEUE_ADD. It then calls speak(null, QUEUE_FLUSH, …) straight after. The same thing happens in the single-verse path once verseText is queued. A flush drops everything pending, so the utterances just queued are thrown away and speech stops almost at once. The fix is to stop issuing that flush after queuing. Any flush that is wanted should come before the QUEUE_ADD calls, never after them. I still need to check that stopping or restarting playback flushes somewhere else. Otherwise leftover speech may overlap when the user starts a new read.

In the row binding, comment and verseTitle are only filled when their settings allow it. In the other branches they are just hidden with GONE, so a recycled row keeps the text from its last verse. I'll reset both to empty before the checks, matching how the other list screens clear their hidden preview views. A test should assert that the text-to-speech engine still has the queued utterance after speaking. It should also check that a row rebound with comments off has empty comment text.